The material preview and pen-annotation screen has several robustness problems. When a new material file is loaded, the old preview bitmap is recycled while the view may still be showing it, which can crash or draw garbage. A pen "lift" event, sent with negative coordinates, can end a stroke before earlier queued pen points are drawn. Drawing ink onto a page image loaded by Glide can fail or corrupt Glide's cached bitmap. And when material loads successfully after an error, the error indicator stays visible. Ink, page switching and status display should behave correctly.

When a material file is set, the code recycles bitmapMaterialPreview immediately and nulls it. Then it decodes a new bitmap and posts a runnable that calls setImageBitmap only if the new bitmap is non-null. Between the recycle and that post, and for good if decoding fails, photoViewMaterialPreview still references a recycled bitmap. The next draw can then throw on a recycled bitmap. I want to hold the old bitmap in a local final variable and recycle it inside the posted runnable, after the new bitmap has replaced it. I also check that the old and new bitmaps are different objects. If decoding yields nothing, the old bitmap stays on screen and is not recycled. It is then simply no longer tracked by the field, which is better than a crash.

ET_DoPen posts drawing work to h, but for negative coordinates it calls touchUp(role) directly on the calling thread. So the lift can overtake move events already queued on h. The stroke ends early, or touchUp touches path state from a foreign thread while the handler thread draws. Posting touchUp to h keeps events in order and keeps all path mutation on one looper. I considered synchronizing instead. Ordering is the real requirement, though, and the queue already gives it.

In the Glide onResourceReady callback, the canvas is retargeted to the resource bitmap itself. Glide's bitmaps may be immutable, and Canvas requires a mutable bitmap. They may also belong to Glide's pool or cache, so drawing ink into them would leak strokes into later loads of the same page. I make a mutable ARGB_8888 copy and use it for the canvas, for the original width and height, and for the view. The copy costs memory per page, and the previous page copy is not recycled here. That probably deserves a follow-up, but recycling it is risky while the view may still hold it.

The status handler dismisses the loading UI when materialStatus is 12 and clears isErrorLoad. It never hides the error view, so a stale error message survives a later success. Calling dismissErrorLoading there fixes that. I still need to confirm that dismissErrorLoading is harmless when no error view is showing.

For tests, three checks matter. Switching material repeatedly, including to an undecodable file, must never hit a recycled-bitmap exception. A sequence of pen moves followed by a negative-coordinate lift, sent from a background thread, must draw every point before the stroke ends. Loading a page must give a mutable canvas target distinct from the Glide resource, so reloading the same page shows no old ink. Also, status 12 after an error must hide the error view.